Every place that writes a message through the servlet's message logger wraps the call to DeviceManagementServerServlet.getMessageLogger() in an explicit cast to Logger before calling message. The cast is noise, hides the real type the accessor is meant to supply, and would fail at run time rather than at compile time if the logger type ever diverged. I want these call sites, in the device management API implementation and in the software distribution job, to call message directly on what the accessor returns, with the same severities, message keys and arguments, so the typing is checked by the compiler.

In the API implementation, the lookups for the enrollment server, the device communication manager short class name and its fully qualified class name, plus two other query paths, all run a select and, when the result list is null or empty, or when ENROLLMENT_URL is null, log an information or warning message before throwing or continuing. Each of those log calls does ((Logger) DeviceManagementServerServlet.getMessageLogger()).message(...). The software distribution job's initJob does the same for DMS_SW_NOT_FOUND and for DMS_SQLEXCEPTION_PARM.

The cast exists because the accessor's declared return type was probably something broader than Logger, forcing callers to downcast. That makes a type mismatch a ClassCastException inside an error path, which is the worst place to discover it. Removing the cast at call sites only compiles if getMessageLogger is declared to return a type that has the message method with this signature, so that accessor's declaration has to be tightened alongside these edits; I still need to look at it and at any other callers across the project that rely on the old return type. I prefer removing the casts over keeping them and adding a local helper, because the helper would just relocate the same unchecked downcast.

Behaviour must stay identical: same severity constants (MSG_SEVERITY_INFORMATION, MSG_SEVERITY_WARNING, MSG_SEVERITY_ERROR), same source object, same method name strings, same message keys and the same trailing argument, and the exceptions thrown afterwards are untouched. The only edge case is a null logger: before, a null would reach message and throw a NullPointerException just as it will now, so nothing changes there. Once no call site casts, the Logger import in these files may become unused and could be dropped if nothing else references it, which I need to check per file.

A test should exercise the empty-result paths, for example getEnrollmentServer with an unknown device class, and confirm the DeviceManagementException is still thrown and that the logger receives DMS_DEVICECLASS_NOT_FOUND with the expected argument. For the job, an unknown software id should still log DMS_SW_NOT_FOUND and throw. Mostly, the project compiling cleanly is the real check.